A saved photo movie draft cannot be reopened on the photo movie publish page. Today that page can only be launched by an Activity that waits for a result, and the music the movie can choose from is not carried along. Users who reopen a draft should land on the publish page with the draft's pictures and its music choices. This should work even when the caller is not an Activity, such as an application context.

Right now PhotoMoviePublishActivity has a single launcher. It takes an Activity, puts the PhotoMovieContext in the intent under EXTRA_PHOTO_MOVIE_CONTEXT and calls startActivityForResult. A draft flow has a PhotoMovieContext built from the draft, and a list of AVMusic offered for it, but it may only hold a plain Context. Reusing the existing launcher would force the caller to have an Activity and a request code, and it would still drop the music list. So I am adding a static startFromDraft(Context, PhotoMovieContext, List<AVMusic>). It stores the music on the movie context, which is why PhotoMovieContext gains the mMusic and mMusicList fields, and then calls startActivity. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context requires that flag.

There are edge cases. A null music list becomes an empty list. A non-null list is copied into a new ArrayList so the serialized context holds its own concrete ArrayList rather than the caller's list, such as a Collections.singletonList. AVMusic probably has to be Serializable for the extra to survive, and that still needs a check. The tests should start the page from the application context and assert that the NEW_TASK flag is set. They should also build the activity from the started intent, check the image count and the first music name, and confirm that convertFromDraft returns null for a non-photo-movie draft or for null.